The share module calls single-letter methods on the Weex instance, `h()` and `m()`, wherever it needs the host context or the instance id. Nobody reading the code can tell what these return without looking them up. They are used for building the share chain, permission checks, saving bitmaps, looking up strings and finding components by ref. I want these calls to use the instance's clearly named accessors for the context and the instance id, matching the sibling modules and fragments being cleaned up the same way. Sharing, saving and permission behaviour must stay exactly as it is.

Right now the share module reaches into `mWXSDKInstance` through two short accessors. `h()` is used as the Android context almost everywhere. It is passed to `build` on the share chain for the shop QR share, and to `ZanPermissions.hasPermissions`. It is cast to `Activity` for `requestPermissions`, `saveBitmapAsync`, `shareInfo.activity` and the denied-permission dialog. It is also used for `getString` on the notice and app name, for `BitmapUtil.saveBitmapAndScan`, and for `ShopRemotes.isShareEnabled` and its `ToastObserver`. `m()` appears once, in `getWeexViewBitmap`, where it is handed to `getWXComponent` together with the ref. Reading that call, I can only infer from the position that it is the instance id.

The problem is legibility, and keeping the code aligned with how the rest of the project talks to the Weex SDK. Why the accessors have these names is unclear. What matters is that `WXSDKInstance` offers `getContext()` and `getInstanceId()`, which say what they return. Other places that touch the same objects are moving to descriptive calls at the same time. `WSCNavigatorModule` switches its `h()` uses to `getContext()`. The QR code fragments switch `ZanPermissions.a(...)` to `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `checkDeniedPermissionsNeverAskAgain`. They also replace the progress wheel's `a()`/`b()` with explicit stop/hide and show/spin calls. This module should follow suit so the codebase reads consistently.

I am choosing a one-for-one substitution at each call site. The alternatives would be a cached context field or a small helper like a `hostActivity` property. A cached context could go stale relative to the instance, and a helper would be new surface that the other modules do not use. Calling `getContext()` and `getInstanceId()` directly keeps each line's meaning obvious and keeps the module in step with the navigator module. I am leaving the surrounding logic untouched. That includes the pending-request caching in `mParamsMap`/`mJsCallback`, the background `doAsync` save, and the success and failure messages.

On edge cases, the casts stay exactly as they were. Most uses cast the context with `as Activity`, while `saveBitmapAsync` casts with `as Activity?`. Whatever the instance returns, the swap should not change how those casts behave, assuming `getContext()` returns the same object `h()` did. That assumption is the one thing worth confirming against the SDK before relying on it.

The same goes for `getInstanceId()` versus `m()`. If they differ, `getWXComponent` would fail to find the component, `hostView` would be null, and every save or share-by-picture would silently produce a null bitmap. `saveBitmapAndScan` still runs on a background thread and invokes the JS callback from there. Nothing about threading changes.

For verification, compiling is the first gate, since every call site has to resolve. Beyond that, a test or manual check should pin down four things:
- A known ref still yields a non-null bitmap through `getWeexViewBitmap`, and an unknown ref yields null.
- Saving with the storage permission already held calls the callback with "保存成功" on success.
- Without the permission, the request goes through the activity and the cached params are replayed on grant.
- The shop QR share chain still builds and opens from a Weex page hosted in an activity.